The shared test Recorder listens for every ad type. Because the SDK calls the reward-carrying onLoaded form for all of them, interstitial and banner loads show up in its events as "loaded null/null". As a result, tests match on prefixes, expect that odd string, or wrap the Recorder in a proxy that pretends to be only an interstitial listener. Non-rewarded loads should be recorded simply as "loaded", so the tests can assert exact event lists and drop these workarounds.

Today the Recorder's onLoaded(reward, amount) builds "loaded " + reward + "/" + amount with no check. So a banner or interstitial that carries no reward comes out as "loaded null/null". The tests work around this in several ways. BannerTest has a private await helper that does a startsWith match over recorder.events. Several mediation tests hard-code "loaded null/null". One test uses startsWith for its first-event check. InterstitialTest builds a java.lang.reflect.Proxy so that only the AMInterstitialListener interface is exposed. I'd rather not touch how the SDK dispatches. The Recorder is a test double, so the fix belongs there: when reward is null, record "loaded", and otherwise keep "loaded coins/5".

Once that is in, BannerTest no longer needs its own helper. It can call recorder.await directly, as the mediation tests already do. In missingLayoutIdFails I'll make the wait more exact and await "failed NO_ADS", since the assertion that follows expects exactly "[failed NO_ADS]". The other awaits ("loaded", "showed", "clicked") stay as they are. Elsewhere, every "loaded null/null" literal becomes "loaded". AdmobAdColonyAppLovinMediationTest's awaitLoaded moves from startsWith to assertEquals on the first event. InterstitialTest drops the proxy and passes the Recorder straight to AMInterstitial.setListener, along with its now-unused imports.

One edge case: I key the check only on reward being null. A rewarded load always carries a reward name in these tests, so that seems enough. I'm assuming the null reward and the null amount arrive together. The tests should pin exact event lists, for example ["loaded", "showed"] for banners and ["loaded"] before show for auto-loaded interstitials. That way any regression back to the null/null form, or any stray extra event, fails loudly instead of slipping past a prefix match.